The notification settings screen sends its event-bus requests through a one-letter method, `d`, which hides what the call does. Those calls should use the library's readable method name, `post`, matching the other screens and base classes, so the request flow can be followed and maintained.

Right now this activity fires three requests through `eventBus.d(...)`. On load it sends `NotificationTypesRequestEvent` and `NotificationMaskRequestEvent`, whose responses may arrive in either order. On save it sends `PostNotificationMaskRequestEvent`, with the mask as a decimal string. The name `d` is unclear and says nothing about intent. Other screens and the base classes call the bus in the same opaque way, including `EventBus.a()`, `b`, `a` and `c` for getting the instance and for registering and unregistering. So the sensible fix is to rename across the whole project, not make a local wrapper in each activity.

I only swap each `d` for `post`. The event objects, the order of the two load requests, the string conversion of the mask and the toast stay as they are. The same swap has to happen in every other caller, or the build breaks wherever the old name is left. A test should confirm that loading still posts both request events, and that saving posts the mask as a decimal string such as "37".